The member-list filter that hides entries authored by the current user still treats its value as the old item-source type. It needs to match what the member list now supplies, so the list keeps excluding the user's own entries without failing on a type mismatch.

In ConditionFilter, case 5 casts the value to ItemSource and the operand to MemberListPresenter. It keeps the entry unless getMemberId() equals presenter.eventTracker.getUserId(). The member list probably hands this predicate app.members.ItemModel objects now, not ItemSource. If so, the cast would throw ClassCastException and the self-exclusion would stop working. I'll cast to ItemModel, compare its getId() against the tracker's user id, and swap the ItemSource import for ItemModel. The negated equals stays as it is.

I still need to confirm that ItemModel.getId() really holds the author's member id and not an id for the item itself. Otherwise the filter would compare unrelated ids and never exclude anything. getId() returning null would throw, just as getMemberId() could before. A test should pass a presenter whose tracker reports a user id, and check that an ItemModel with that id is rejected while one with a different id is kept.